The main menu click handling no longer fits the home screen it serves. The listener still expects the old exit dialog type, the old ad manager with its callback and "get instance" entry point, and the old loaded-ad and ad-binding fields. The home activity now exposes a bottom-sheet exit dialog, an interstitial helper, a Google native ad and a native ad view. Menu taps, exit and minimise should work against those members again: show the interstitial or fall back, open the right screen, and dismiss or clean up correctly. The menu is the app's main navigation.

Today the listener reads several members from the activity. It reads `exitDialog` as a `DialogContract`, `adManager` as an `AppPreferences`, `adBinding` as an `AdBinding`, and it clears a `loadedAd` field. On each ad-gated menu case it assigns `adManager.adCallback` to a `MenuAdCallback` or `AdDismissCallback` and calls `adManager.getInstance(activity, llShowAdsProgress, adUnitId)`. When the manager is null it calls `InterstitialAds.getInstance` with the target class. Cases 10 and 11 raise `ConsentHelper.launchedFromMenu`. None of that matches what the activity now declares. `exitDialog` is a `BottomSheetDialog`, `adManager` is an `InterstitialAdHelper`, `adBinding` is a Google `NativeAd`, and the view field is `adView`. So the listener is bound to types and members that are gone.

I could bridge the gap on the activity side by keeping compatibility fields such as a `loadedAd` alias or an `AppPreferences`-typed manager. But the activity already publishes its real fields with `@JvmField` so Java callers like this listener can use them directly. Aliases would just duplicate state that can drift. The smaller and clearer fix is to point the listener at the real types and the helper's real API. That means the `callback` field and `showInterstitial`, with `ScreenLauncher` carrying the per-screen index. It also means `InterstitialAds.showAdOrNavigate` for the null-manager fallback and `ConsentHelper.tabSwitchPending` for the flag set in cases 10 and 11.

The control flow stays as it is. Each branch is still gated by `AppState.adCounter` and the `bl_remove_ads` preference. The ad unit id still comes from `bubble_interstitial` with the same default, and `llShowAdsProgress` is still the progress view. The index passed to the screen launcher has to keep matching the target class in the same case. The map is 0 themes, 1 ruler, 2 compass, 3 unit converter, 4 gyroscope, 5 static and orientation leveler, 6 room temperature, and I keep the comment describing it. Case 5 keeps `AdDismissCallback`. Case 10 opens the same screen through the launcher with index 5.

In case 1, dismissing the bottom sheet goes through `dismiss()`, which `BottomSheetDialog` has. Clearing the view field now targets `adView`. Destroying the native ad uses the Google `NativeAd.destroy()`. The late-tap situation in case 0, where the dismiss listener has already cleared `exitDialog`, is still covered by the null check. A null `adManager` still falls through to the class-based fallback in every case except case 5, which has no fallback branch.

Other code has to agree with this. `InterstitialAdHelper` needs a public `callback` field that accepts both `AdDismissCallback` and `ScreenLauncher`. It also needs a `showInterstitial` method taking the activity, the progress layout and a string id. `ScreenLauncher` must exist with an `(activity, int)` constructor and the same index-to-screen mapping. `InterstitialAds.showAdOrNavigate` must take the activity, a `LinearLayout` and a class. `ConsentHelper.tabSwitchPending` must be a writable static. All of these still need a look. The activity's `binding` is now `ActivityMainBinding`, which matches the import here.

A test should pin down several behaviours. With ads allowed and a manager present, each menu case sets a callback carrying the correct index, or an `AdDismissCallback` for case 5, before `showInterstitial` runs. It should also check that `showInterstitial` receives `llShowAdsProgress` and the stored interstitial id. With a null manager, the fallback should get the matching activity class. With `bl_remove_ads` true, the screen opens directly. Cases 10 and 11 set `tabSwitchPending` on every path. Case 1 dismisses the dialog, clears `adView` and destroys the native ad.